Error logging in this file calls `e(...)` on `NoteLoggers.untitledLogger`, a shorthand that differs from the explicit error-logging calls used elsewhere. The project is moving to one consistent logger API. The card-data load failure paths should log their message and throwable in that unified style, as before.

Both `loadCardData` and `loadDefaultCardData` wrap the type-based loading in `runCatching`. The `onFailure` block passes the tag, a message holding cardId, noteId and type, and the caught throwable to `untitledLogger.e`. Other files are moving off `common`, `logger` and shorthand calls like `e`/`logError` toward `untitledLogger`. There, `error` takes a message only and `errorWithThrowable` takes a message plus a throwable. These two call sites pass a throwable, so `errorWithThrowable` is the matching replacement. Plain `error` with `it.message` would drop the stack trace.

Nothing else in this file changes. The message strings, the `getOrNull()` fallback and the null handling afterward stay as they are. I still need to check that `errorWithThrowable` has the (tag, message, Throwable) signature. I should also look for other `e(` callers in the module. A test could force a load failure and check that the logger gets the throwable and both functions still return null.